When a correlation lookup carries a filter (passed in extraParams under PARAM_FILTERGRIDAP), the filter is written against the target entity's fields. Today it is applied to the query on the source entity instead, so it either fails or matches the wrong records whenever the source lacks those fields. The filter should narrow which target bills take part in the match, and only their values should be used to find related source bills. Separately, matching misses records when the source field holds a referenced object, or a numeric value that is not a Long. Those values should still match.

Right now the service turns the incoming target primary keys into `pks` and loads the target objects with `BusinessDataServiceHelper.load`. It gathers the relevant field values from them and builds a `QFilter` on `srcField` over those values. It then queries `srcEntityNumber` for matching primary keys. The optional filter JSON under `PARAM_FILTERGRIDAP` is built with a `FilterBuilder` against the target entity's type, yet it is ANDed into that source-entity query. The existing comment admits the fields "have to exist on the source", which does not hold in general. The filter describes target records, so it belongs on the target side.

I'm moving the filter handling to the start, right after `pks` is computed and before the target objects are loaded. I build the same `FilterBuilder` on `targetEntityNumber`, combine its `QFilter` with an `in` condition on `pks` using `prop.getName()`, and re-query the target entity's primary keys. The narrowed set then drives the load. That way the source query only filters by values. One alternative is to filter the loaded objects in memory, but that would mean evaluating the filter myself and would discard what `FilterBuilder` already produces. Another is to translate field names to the source entity, but no such mapping exists. If the filter excludes every target, `load` probably returns nothing, and the existing empty-result check should handle that. I still need to confirm `prop.getName()` is the primary key property name in this context.

The second problem is in the loop that collects `srcFieldVals`. It converts only when `isLongProp` is true and the value is already a `Long`, which does nothing useful. A `DynamicObject` reference or an `Integer` or `String` key is never normalised, so set lookups against the Long target values miss. I'll unwrap a `DynamicObject` to its `getPkValue()` first. When the property is long-typed and the value is non-null and not already a `Long`, I'll convert it through `String.valueOf` and `Long.valueOf`. Null stays null instead of throwing.

Tests should cover these cases. A filter on a target-only field should exclude target bills and should not produce a source-query error. With no filter, the behaviour should stay the same. A filter that excludes all targets should give an empty result. Source fields holding a `DynamicObject`, an `Integer`, or null should match or be skipped correctly.